The game's screen has switched to a new set of input callback names, but the input adapter still calls the old ones: the scroll, pointer, back-key and key-press handlers. As a result the adapter no longer lines up with the screen and input can't reach it. The adapter should forward each raw event to the screen under its current callbacks, and gesture detection must keep working as before.

Right now the adapter passes raw events on to the screen through onMouseScrolled, onPointerDown, onPointerDragged, onPointerMoved, handleBack and handleKey. The screen has been reworked elsewhere, so those calls are stale. I want to keep the adapter thin and just retarget each call, not add a translation layer. Scrolling becomes onScroll(0, amount), which I read as a zero for the other axis and the wheel amount as the second argument. The back key becomes onBack(keycode), so the keycode now goes along with it. Other keys go to onKeyPress. The touch-down, drag and move overrides still call super first. GestureHandler relies on that to track the tap square, panning and two-pointer state, so that ordering must not change. Every override still returns true.

I am routing down to onTap, drag to onDoubleTap and move to onTouchUp. It is unclear how those names match the raw events, so I need to check the screen's side to confirm each one does what the event needs. A test should pin down which screen method each raw callback reaches. It should also check that KEYCODE_BACK on key-up goes only to onBack and never to onKeyPress, and that scroll passes zero as its first argument.